Passage text in the MCQ quiz screen and question bodies in the quiz preview sheet sometimes render cut off or garbled, probably when the HTML holds characters like "%" or "#" (percentages, anchors, inline styles). Both views should show the stored HTML exactly as written.

In `QuizMcqFragment`, the passage `WebView` `wbPassageBody` is filled with `loadData`, passing the charset inside the MIME type. That happens in both branches: when `detectHtml.isHtml` is true, and when the raw text is wrapped with `utils.getHtmlString`. `QuizPreviewFragment` does the same for `tvQuizPreviewQuestion`. `loadData` treats its input as a data URL, so any "#" or "%" in the content has to be percent-encoded. Otherwise the page is truncated at "#" or misread at "%", and quiz content often contains these. Encoding the strings by hand or switching to base64 would work, but `loadDataWithBaseURL` with a null base URL takes the markup as-is and gets a proper "UTF-8" encoding argument, which is simpler.

I'll change both branches here and the preview fragment the same way. Robolectric stores this call separately, so `QuizPreviewFragmentTest` has to read `getLastLoadDataWithBaseURL()` and still check that the expected question text is present.